The call record list still fetches its pages through the old call-record API interface. Social calls have moved to a consolidated social API, and the old interface is on its way out. The call log screen should load its pages from the social API's call list endpoint. Paging, sort order and the missed-call count it reports must keep working as they do today.

Right now CallRecordViewModel builds a PagingHolder with a trailing lambda. For each page it calls CallRecordApi.getCallRecords(page + 1, sortType), turns any exception into a null response, posts the missed-call count through EventBus2 as a LevelUpEvent, and returns callList or an empty list. I want only the data source to change. I am switching the service to SocialApi and calling getCallList with the same arguments: the 1-based page and sortType, which is still read on every load. The null-on-exception path, the missCallNum post and the empty-list fallback stay as they are.

PagingHolder's constructor seems to be changing elsewhere, since other view models now pass the loader as an explicit argument with the type parameter spelled out. So I am doing the same here: PagingHolder<CallRecordInfo>({ page, _ -> ... }). I also mark the unused second lambda parameter with _, and I keep .flow.cachedIn(viewModelScope). I still need to confirm that PagingHolder exposes flow under that name and that getCallList returns ResponseEntity<CallRecordListData>. A test should check three things. Pager index 0 requests server page 1. A thrown exception gives an empty page, not a crash. The missed-call count is posted for each loaded page.